The supported-feature factory no longer builds against the current device library. It reads the authentication supported-functions relay through a field that is no longer reachable that way, and it asks the feature-set type for its default through a builder accessor that has changed. The factory still needs to report the same capabilities as before: 30621 for extended challenge, 30622 for fast-activation challenge, and 30613 as the default, each with the version-one feature set. Device connection and capability loading depend on it.

Today `authenticationFeatures` reads the `BehaviorRelay` by going through `relay.value.get()`. It does this twice: once for the null check and once to read the `SupportedFunctions`. For the `EXTENDED_CHALLENGE` and `GENERATE_FAST_ACTIVATION_CHALLENGE` entries, it gets a `FeatureSet` through `FeatureSet.BUILDER` and `FeatureSet.get()`. `defaultFeatures` does the same. The relay and feature-set types now probably expose a different surface. The relay's current value comes from `getValue()`. The feature set has a `Companion` of type `FeatureSet.ApiVersionCompanion` and a static `getVersion1()`. The other device code I'm touching, such as the capability loader and the firmware-version mapper, already reads relays through `getValue()`, so I'll match that.

I'll keep the fix narrow and replace only the accessors. The control flow stays as it is. The null check on the relay value still guards the cast, null function entries are still skipped before the switch, and the capability ids stay the same. The old code kept an unused `builder` local. I'll swap it for an equally unused `companion` local rather than restructure the method. `getVersion1()` looks like the intended equivalent of the old default `get()`, but I should confirm it produces the same feature set the device side expects. If a different version is returned, paired devices would see different capability versions.

Other call sites of `value.get()` on relays and of `FeatureSet.BUILDER` elsewhere in the project still need a look, since they would break the same way. A test should check three cases. With no supported functions on the relay, no authentication capabilities are added. `EXTENDED_CHALLENGE` yields a `VersionedCapability` with id 30621 and the version-one set, and the fast-activation case yields 30622. `defaultFeatures` returns exactly one capability with id 30613.